When a lap's raw onboard video is opened from the lap details screen and plays in the session player, the lap's telemetry dashboard should appear live over the video, matching the current playback position and the lap that the video belongs to. Today nothing in the overlay tests checks this live path. They only cover burning the telemetry into a new video file. A regression in the live dashboard, such as not being attached, drawing the wrong lap, or never updating for the position, would go unnoticed. I want that behaviour covered.

The overlay tests today import laps, attach a generated video, and check that the burned-in output file has the right size, frame count and duration. None of them starts the session player that the lap details screen launches from playVideo. So nothing shows that the player creates its dashboard overlay, puts it in the content view, and drives it from the playback position. Since nothing outside the test needs to change, the work is to write a test against the player's existing behaviour.

The tricky part is that the player probably waits for its video surface before it sets up playback and the overlay. Under Robolectric, a SurfaceView never reports its surface by itself. I plan to get the fake surface holder from the shadow of R.id.videoSurface and call surfaceCreated on each registered callback, the way a device does once the screen is shown. Then I call VideoLibraryTest.settle() so that the async preparation and the first position poll run. I could instead drive the player's internals directly, but going through the surface callbacks exercises the real start path.

For assertions, I check that the launched intent targets VideoSessionPlayerActivity, so the test covers the right screen. The player has no public accessors for this state, so I read its fields with ReflectionHelpers. The field overlayer must be non-null, and its dashboard's parent must be R.id.contentView. lastPositionSeconds should be 0 within a small tolerance, because nothing has advanced playback. The overlay's currentLap must equal first, the lap the video was attached to. These field names tie the test to internals, which is a cost I accept because that is the only way to see them. The overlay type sits in a package whose name, unnamed, is unclear, so I import it from there as it is.

For setup, I reuse the existing helpers: buy the video add-on, import one lap, make a 4-second 640x360 clip, and attach it with laps.addRawVideo. The 400 offset should probably be checked against how addRawVideo interprets it. I also need to confirm that the single imported lap really ends up at index first. It is worth checking that the surface callbacks are registered before I fire them, or the loop does nothing and the overlay assertion fails for the wrong reason.